Transfer agents beyond the number allowed to run at once are supposed to wait in a queue and start as running ones free their slots, but nothing in the message tests checks this. A regression could go unnoticed: a queued transfer that never starts, a suspended one that keeps its slot, a resumed one that jumps the queue, or a second request for the same file creating a duplicate agent. I want a test that pins down queuing, suspend/resume and deduplication of transfer agents, and that confirms destroyed agents disappear from the node's list.

The node already tracks transfer agents as either active or pending. It exposes isTransferAgentActive, isTransferAgentPending, suspendTransferAgent, resumeTransferAgent and getTransferAgents, and TransferStatus has suspended and queued states. What is missing is a test in MessageTest that exercises these together. Ordinary file transfers finish almost at once in a test node, so an agent never stays in a slot long enough to see queuing. I need agents that are stuck.

To get a stuck agent I create a file message with a small payload, look up its root chunk with the existing rootChunkOf helper, and call modifyMessage with that root chunk's ID. Probably this drops the chunk, so an exporting agent created afterwards waits for data that never comes and keeps its place. I'll put this in a small private helper, createWaitingAgent, that exports to a temp directory under a fixed name.

I won't hard-code the number of concurrent slots. The test doesn't know it, and it could change. Instead I keep creating waiting agents until the newest one reports pending, with a cap of 10 so the loop can't run forever. If the limit is ever 10 or more, the assertion that the last agent is pending fails, which is the right signal. The first agent must then be active. Asking createTransferAgent again for the same message and root chunk, under a different name, must return the very same instance, so I need assertSame.

The main behaviour is the slot handoff. Suspending the active agent must set its transferStatus to suspended and take it out of both the active and pending sets. The freed slot must go to the pending agent, which becomes active. Resuming the suspended agent must not take a slot back. It should become queued and pending, behind the ones already running. That checks both that suspension frees capacity and that resumption respects the queue.

Cleanup matters because stuck agents would otherwise outlive the test. I collect them in an ArrayList, destroy each in a finally block, and afterwards assert that none remains in getTransferAgents, which also checks destroy's bookkeeping. New imports are assertSame, TransferStatus and ArrayList. No production code should need to change, though I'll check that these methods behave as the test expects.